String lookups in DeviceHelper go through the intermediary holder StringRes2, and other classes use StringRes2, StringRes and LayoutRes in the same way. That is one more layer to keep in sync with the resources. The references should point at the module's generated R class instead, so that resource references across the codebase follow one consistent convention.

In DeviceHelper, each user-facing message is read through ResourceUtils.getString with an id taken from StringRes2. That covers the fallback when the overlay-permission screen can't be started, the API-below-23 message for battery optimization, the fallback when checkBatteryOptimizations throws, and the app_name value put into an intent extra for the "value_need_name" key. Nothing in the logic needs to change. Only the import of ak.im.StringRes2 becomes ak.im.R, and each id becomes R.string.<same name>. The names sorry_device_cannot_support, android_m_can_use_only and app_name stay the same, so the strings the caller gets back should not change.

I'm not keeping StringRes2 as an alias next to R, because the point is to drop the indirection everywhere. The same rewrite goes through the other classes: ForwardHelper, RedPacketPayPopup (including LayoutRes.pop_send_red_package becoming R.layout), WorkflowManager and AKCForwardCreator. In RedPacketPayPopup, ColorRes stays imported alongside R. I still need to confirm that each name exists as a string resource in ak.im's R, since a missing one fails at compile time. Once every caller is moved, StringRes2 and StringRes are probably unused and can go. There's no runtime behaviour to test beyond a build, plus a spot check that these messages still resolve to the same text.